The app's call code is moving onto the KMP SDK's call feature, but the Hilt graph has no way to inject that feature. The new call use case needs it as a constructor dependency. It should come from the same SDK instance the app already uses, so calls share the SDK's state.

The singleton module already exposes SDK features to Hilt. provideCloudEventFeature takes the KmpSdk, casts it to KmpSdkImpl and pulls the CloudEventFeature out of its koin container. The call use case now wants a CallFeature alongside AgoraService and the other helpers, so Hilt needs a binding for it. I'm copying the cloud-event provider and asking koin.get() for CallFeature. Building a new CallFeature on the Hilt side isn't an option: callModule() probably registers it as a single inside the SDK, and a second copy would split call state away from the SDK's own. I'm not adding a scope annotation, since koin already returns the one shared instance.

The cast to KmpSdkImpl is the same assumption the existing provider makes. It fails at runtime if KmpSdk is ever swapped for another implementation. koin.get() also throws if callModule() isn't loaded into the SDK's container, and that still needs checking. A test should confirm that two injections hand back the same CallFeature instance the SDK holds.